The base activity's result callbacks carry misleading names. The one for string tasks is called "single" and the one for JSON tasks is called "paged". In AboutActivity, the update download URL is also passed through the MD5 setter on UpdateInfo. The names should say what each thing actually is, so that maintainers stop misreading the update flow and the task dispatch.

Right now the base activity routes a StringTask to onSingleTaskResult and a JsonTask to onPagedTaskResult. AboutActivity overrides onSingleTaskResult to handle request 256, the version check. The names hide which task type each callback receives. Worse, both the version-info path and the hardcoded temporary download call updateInfo.setMd5 with a URL string, so anyone reading UpdateInfo or UpdateDialog would expect a checksum there. I'm renaming the callbacks to onStringTaskResult and onJsonTaskResult so they match the instanceof dispatch. The download URL gets its own setter, setDownloadUrl.

This is a rename, so AboutActivity has to change in step with TaiUActivity and TaiUFragmentActivity, and every subclass has to move too, or its @Override stops compiling. InitialActivity and TakeNumberActivity are in that group. Anything that reads the value back, probably UpdateDialog's showDownload, needs to switch from the MD5 getter to the download-URL getter, and that still needs a look. I'm leaving setUrl receiving versioncode and setFileName receiving versionName as they are. A test should confirm that request 256 still reaches AboutActivity's handler and that the dialog downloads from the URL it was given.